The AsyncTask inner classes in the video-editing activities carry small bits of noise that obscure the code. There are empty constructors, a varargs parameter named after its own type, and redundant toString calls on values that are already strings. Clean these up across the activities without changing behaviour.

MuteVideoTask declares a private no-arg constructor with an empty body. That is just the default constructor made private, and it adds nothing since the task is created from the enclosing activity. The method processVideo takes a varargs parameter literally named Void, which shadows the type name and reads confusingly. The scan call wraps outputPath in outputPath.toString() even though outputPath is declared as a String. The same pattern appears in RotateVideoTask and FastMotionTask, and ConvertToGifTask and ExtractAudioTask declare empty constructors too. Those last two also invoke execute(new Void[0]) and qualify videoPath through the outer class.

I remove the empty constructors and rename the parameter to voids. I pass outputPath directly. Elsewhere I use plain execute() and unqualified videoPath, and I apply each change uniformly rather than piecemeal. These edits are behaviour-preserving. One case needs a check. Dropping a constructor is only harmless if nothing depends on it being present. Unqualified videoPath must still resolve to the activity field, not to some local. A test should confirm that each task still produces its output file and triggers the media scan as before.